Searching Vietnamese text without accents fails for words containing đ or Đ. Typing "duong" does not highlight "đường", because the accent-stripping treats đ as a distinct letter rather than a marked d. Users typing unaccented queries should match these words too.

HighlightVietnameseSearchTextWithoutAccents decomposes the text to NFD and strips combining diacritical marks from both the text and the query, then lowercases them. That handles letters like ư or ơ, which decompose into a base letter plus marks. But đ (U+0111) and Đ (U+0110) are standalone letters with no canonical decomposition, so NFD leaves them as they are and the regex never touches them. "đường" then becomes "đuong", which never equals "duong". I map đ to d and Đ to D explicitly after stripping marks, on both the text side and the query side, so a query typed with đ still matches.

This is a one-character-for-one-character swap. The existing comment about indices carrying over from the stripped text to the original still holds, and highlight ranges stay aligned. Doing the swap before lowercase keeps the case mapping simple. A test should check that "duong" highlights the right span in "Đường" and "đường", and that a query "đ" matches "d".